Every observer of an ObservableList's valuesObservable is handed the same list instance. When one observer edits it in place, the others see that edit. The run log, for example, sorts its runs in place while the next-mission sync reads them on the db scheduler. Changes then leak between unrelated observers and can race across threads. Each observer should get its own copy of every emitted list, so sorting or editing it never affects what another observer or the list itself sees.

Right now ObservableList takes an Observable<List<T>> and exposes it directly as the public valuesObservable property. The same object is also what values() reads from for size() and the other accessors. Whatever list the underlying observable emits goes unchanged to every observer. A consumer that casts it to MutableList and sorts it therefore changes the shared instance, and a second observer, or one on another scheduler, sees the reordered or half-sorted data.

I want the copying at the point where lists leave the class, not inside each caller or inside the source observable. So the constructor parameter becomes a plain value. I keep it privately as source for internal reads, which need no copy, and valuesObservable becomes a wrapper that delegates to the source. Each Observer gets wrapped so it receives a fresh ArrayList. The current getter copies too, which covers every way a list can escape: addObserver, addObserverImmediate, the two weak-observer variants and observeOnce. The weak variants pass a Pair, so I rebuild the Pair with the first element kept and the second copied. The wrapper passes the source's tag and an empty Generator to the Observable superclass. I probably need to check that the superclass does nothing with that generator that would bypass these overrides.

Each observer gets its own list per emission, not one shared copy, because the whole point is that observers are isolated from each other. Null observers are tolerated because of the safe call. A test should register one immediate observer that sorts the list it receives and a second that records what it sees, then add an element. The recorder must see ["b","a"] and then ["b","a","c"], unsorted, which shows both that observers are isolated and that the list itself is untouched.